The tools' block-outline preview has no way to be switched on or off from inside the game. The mod already tracks whether the outline is on, but no player input changes that state. Players should be able to press the "view block outline" key binding to flip the preview on or off, and each press should count once.

This client events class currently holds only the outline rendering helper and its start and end positions. Nothing reacts to the view-outline key. `Upgradable` exposes the `is_outline_on` flag through a getter but has no setter. The key mapping `KeybindingsInit.INSTANCE.ViewBlockOutlineKey` still needs registering through `RegisterKeyMappingsEvent`. That goes in the mod-bus subscriber, since key registration runs on the mod bus. Input handling belongs here, as an `InputEvent.Key` listener. I give `Upgradable` a toggle method that inverts the flag, so callers never set the field directly. Holding the flag's state there keeps one source of truth for the renderer.

For the listener, I drain the key's click counter in a while loop over its consume-click call (`m_90859_`) instead of checking whether the key is down. A held key should not flip the flag on every key event. If several clicks queue up before the event fires, each one should count, so two quick presses end where they started. I also need to check that this class is subscribed on the Forge event bus, not the mod bus, or the handler never fires. A test should register the mapping, simulate one click, and assert the flag inverts. It should then simulate two clicks and assert the flag is back where it started.